The newsletter section still calls the lowercase `depotSwitch` component with `isSelected` and `onChange` parameters. The design system's switch now uses a capitalised composable name with `checked` and `onClick` parameters. The newsletter toggle needs to move to that API so it compiles and stays consistent with the rest of the design system.

`NewsletterContent` renders a switch through `depotSwitch`. It passes `model.isSelected` as `isSelected` and a remembered lambda as `onChange`. That lambda is keyed on `onNewsletterSelect`, so the switch keeps the same callback across recompositions until the callback itself changes. The switch component has probably been renamed to `DepotSwitch`, following the Compose naming convention, with parameters `checked` and `onClick`. If so, the old import and call no longer resolve. I am only renaming the import, the function and the two arguments. The remembered lambda, its `(Boolean) -> Unit` shape, and the semantics modifier with `NEWSLETTER_SELECTOR` all stay as they are. I still need to confirm that `onClick` in the new component really takes a Boolean, and to update any other callers of the old name. A test should check that toggling the switch tagged `NEWSLETTER_SELECTOR` calls `onNewsletterSelect` with the new value, and that the checked state follows `model.isSelected`.